Click tracking is currently split across several instrumentation helpers. They live in different packages and use different method pairs: enter/exit, onClickEnter/onClickExit, onClickStart/onClickEnd and onClickStarted/onClickFinished. The offer and card-detail click handlers in the opportunity offer view holder are among those using their own pair. Every click handler in the app should report through the one shared agent callback, so that start and end of a click are recorded the same way everywhere.

Today onOfferClick and onCardDetailClick in OpportunityOfferViewHolder call ClickInstrumentation.enter(view) before the try and ClickInstrumentation.exit() in the finally block. The comment there explains that the bracketing is meant to hold even when tracking or navigation throws. Other handlers across the app do the same job with differently named pairs from common and shared packages. The result is inconsistent hooks for whatever consumes click start and end. I want a single entry point: agent.Callback, with onClick(View) marking the start and a no-argument onClick() marking the end. That keeps the enter/exit shape without inventing another pair of names. The existing try/finally structure stays, so the end call still runs on exceptions and early returns.

In this file I add the agent.Callback import and swap the two call pairs. The old ClickInstrumentation import still needs a look, and so does whether anything else here refers to it. The same swap has to happen in every other handler, including those using catch-and-rethrow rather than finally, and the pairing must be preserved on each path. A test should click an offer whose navigation throws and confirm that onClick() still follows onClick(view) exactly once. The card-detail click should get the same check.